The login screens should share one place for talking to the default event bus, rather than each going through its own wrapper. When the password login finishes, it must still broadcast that login has ended, so that every other open login screen closes too.

Right now, when the password login completes, LoginPasswordNewActivity calls finish() and then posts a LoginFinishedEvent through EventUtil. Every open login screen is expected to close on that event. I want posting, registering and unregistering to go through a single helper over EventBus.getDefault(). Its register checks isRegistered first, so a screen that registers twice does no harm. This activity's part of the change is small. It swaps the import and sends the post through EventBusHelper.post. The order stays as it is: the post still happens after finish(), so listeners run while this screen is already finishing. I'm keeping that order on purpose and leaving the comment in place.

Other login screens probably still import EventUtil. They need the same switch, and their subscriber registration may need to move to the helper. I'll check whether anything still uses EventUtil before deciding whether it can go. LoginFinishedEvent now sits in the passport event package, so I'll also confirm this activity's import of it resolves. A test should check two things: finishing a password login posts exactly one LoginFinishedEvent, and a screen that registered twice gets it only once.